Our Row layouts obtain their measure policy through a generic remember-cache helper instead of the Compose foundation Row measure-policy entry point. This hides what each call is for and may drift from Row's real caching and measuring behaviour. Every Row should obtain its policy the standard way.

Today each Row-style block, including the case in SwitchedComposeLambda, builds its measure policy by calling ComposeRememberCache.rememberState. It passes Arrangement.INSTANCE.getStart(), a vertical alignment, the composer and a changed-mask (48 here, 0 in some other files), and keeps the result as a ComposeLayoutState2. The name gives no hint that this is a Row measure policy. It also probably means the call skips whatever fast path or cached default that RowKt offers for start arrangement with the default alignment. I will swap in RowKt.rowMeasurePolicy with the same four arguments and add the androidx.compose.foundation.layout.RowKt import. The arguments stay the same, so the masks keep their meaning and nothing after the call changes.

The same pattern appears in many files, so I will fix every call site in one pass, not only this one. I also want to confirm that rowMeasurePolicy's return type fits the ComposeLayoutState2 locals. A test should render these Rows and check that child placement and vertical alignment match what they were before.